Tapping the positive button of the "buy pro" dialog crashes the app when the device has no app that can open a market link, such as a store-less device or emulator. The tap should quietly do nothing instead, so users never lose their session.

Today the positive button listener in BuyProDialog builds an ACTION_VIEW intent for the market details URI and calls activity.startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check report nothing even when a store is installed. Catching ActivityNotFoundException around the call is simpler and dependable, and printing the stack trace is enough here. A fallback to a web URL is possible, but it is not what I want for this fix.

RecordingsTest already opens this dialog through the share action and checks that it appears. I'll extend that test. With Robolectric's shadow application set to checkActivities(true), nothing resolves the market intent. Pressing the dialog's BUTTON_POSITIVE should then leave the main activity running, not finishing. This needs the RuntimeEnvironment import.